The community fragment no longer compiles. The method that tells the pager whether a page's fragment is still current returns bare POSITION_UNCHANGED and POSITION_NONE, and the compiler cannot resolve them there. The build needs fixing without changing how pages are kept or refreshed.

The method loops over indices 0 through 4 of fragmentCache. If one of the SoftReference entries points at the fragment it was given, it reports that the page position is unchanged. Otherwise it reports POSITION_NONE so the pager drops and recreates that page. The bare names only resolve inside a PagerAdapter subclass. This method probably now sits in, or is reached from, CommunityFragment, which extends CommunityBaseFragment, so the constants are out of scope. FragmentStatePagerAdapter is already imported, but that does not bring its inherited constants into scope for unqualified use.

I will import androidx.viewpager.widget.PagerAdapter and qualify both constants with it. A static import or a local copy of the values would also compile, but qualifying keeps the source of the values obvious and avoids hardcoded numbers. The behaviour stays the same: a cached fragment keeps its page and anything else is rebuilt. A check worth having: for a fragment that is in the cache the method returns POSITION_UNCHANGED, and for a fragment that is not, or whose reference has been cleared, it returns POSITION_NONE.